The push relay does not deliver anything to the app's observers today. A message or new token handed over from the messaging service's own thread should reach the UI layer's observers on the main thread, in the order posted, so the app can react to pushes.

RemoteMessageLiveData extends LiveData parameterised on a type named V_2, imported from com.google.firebase.messaging, and postRemoteMessage forwards to a method called j. StringLiveData's postString also calls j. The names are unclear. They do not match the public Firebase RemoteMessage type or the LiveData API, which is probably why the class does not compile or fails at runtime against the real libraries. The messaging service calls these from a background thread. That means the right LiveData call is postValue, which hands the value to the main looper, and not setValue, which must run on the main thread. So I type the class as LiveData<RemoteMessage>, take a RemoteMessage in postRemoteMessage, and call postValue. StringLiveData needs the same postValue fix.

One caveat: postValue merges values that are posted faster than the main thread drains them, so only the latest one gets through. Here the message and the token go to separate LiveData instances, so both still arrive. A Robolectric test should post both from another thread and check that nothing arrives before the main looper is idled. After idling, it should check that the observers got the message and then "token-1", and that they ran only on the main looper's thread. Callers that used the V_2 type elsewhere still need a look.